When the member card response comes back with an empty membercard_list, the activity throws away the previously loaded card and leaves a blank one in its place. The previous card should stay intact. Also, the error toast in the item-list request path should not crash when raised off the UI thread.

Right now the parsing code assigns a fresh FilterValue to memberCard before it calls membercardList.getJSONObject(0). If the list is empty, that call throws. By then the field already holds an object with no fields set, so anything that later reads memberCard sees an empty card instead of the last good one. The fix is to reorder: fetch the first JSON object first, and only construct and assign the new FilterValue once that succeeds. This keeps the existing try structure and needs no explicit length check. A test should feed an empty membercard_list after a valid one and confirm memberCard still holds the earlier values. A partly parsed object could still be assigned if a later field read throws, so that may deserve a look too.

Separately, the catch block near requestItemList() calls Toast.makeText directly. That block probably runs on a background thread, where showing a Toast can itself fail. I'll post it through runOnMainThread with a ToastRunnable bound to MemberCardRewardActivity2.this and keep the same message text. I should confirm both helpers exist in TopNavigationBase or the project.